ActionReceiver is hard to read. It compares against the raw string "android.intent.action.CONFIGURATION_CHANGED" instead of the platform's named constant, and the theme install/uninstall branch reads a static field into a local that is never used. This is a readability cleanup, and receiver behaviour must stay the same.

In the kind-0 case, ActionReceiver checks intent.getAction() against a hard-coded action string before it calls getClass() on the WidgetProvider behind the WidgetConfigCallback target. Intent.ACTION_CONFIGURATION_CHANGED holds that same string, so using the constant keeps the equals check identical. It also makes the intent obvious and protects against typos. In the theme branch, the local z is assigned from ThemeTabActivity.isSmallScreen and never read. Dropping it is harmless, though probably any static initialization of ThemeTabActivity still happens because the cast and the field accesses on the instance remain.

I am leaving the custom "com.welrovan.themeaction_*" strings as literals because no platform constant exists for them. Introducing a shared constant would be a bigger change than this cleanup needs. The same tidy-up of unused locals and magic numbers is going into MultiCallback. A test should check two things: a configuration-changed intent still returns early in case 0, and installed/uninstalled theme actions still call update on both latestView and categoryView.